The registration presenter, like the login, password-recovery, phone-binding and welcome presenters, routes SDK replies by comparing against bare integers such as 268435461. Nobody can tell which request each number means, and nothing ties them to the SDK's own definitions. These checks should use the SDK's named identifiers while routing exactly the same replies to the same handlers.

Right now RegistPresenter's callback calls view.completeRefresh() first, then dispatches on data.getFuncId(). 268435461 goes to handleCheckPhoneNum, 268435460 to handlePhoneNumRegistCode, and 268435462 or 268435457 to handleRegist. The comment above the chain names 268435460 as the code-reply id it shares with LoginPresenter. Two of those literals, 268435461 and 268435460, are repeated across the other presenters, so one id can silently drift in one place. I could declare private constants in each presenter, but that only moves the duplication around. The SDK already groups these ids in AuthDefine, and the sibling presenters are being switched to it. Referencing FUN_ID_CHECK_NUM_IS_REGISTED, FUNC_ID_GETCODE, FUNC_ID_REGIST and FUNC_ID_CA_IDENT keeps one source of truth.

The main risk is a value mismatch. The chain has no final else, so an id that no longer matches is dropped without an error, apart from the refresh stopping. I need to confirm that each constant equals the literal it replaces, and that the mapping of check, code and register/CA branches is preserved. The comment should name the constant instead of a number. A test should feed UIData with each of the four ids and assert the matching view method is called. It should also check that an unknown id only triggers completeRefresh.